In the async proxy methods for the asset strip, an error while building the request (for example, during argument encoding) is reported to the response handler, but the RPC is still sent. The caller sees a failure and may also get a second outcome. When request preparation fails, the call should stop after reporting the failure.

Each async method in AssetStrip_2_0_0_Proxy fills `_request` inside a try block. The catch calls `rsp.onFailure(e)` and then falls through to `return rpcCall(...)` with a request that is probably half-built. The RPC then goes out anyway. Its callbacks can fire success or failure on the same handler that was already told the call failed. That happens in getRackUnitInfo, getTag, getExtensionTags and triggerPowercycle. The fix is to return null right after `onFailure` in each catch. That way the failure is the only thing the handler sees and nothing is sent.

I could move the rpcCall inside the try instead. But then exceptions thrown by rpcCall itself would also go to onFailure, which changes behaviour beyond this bug. The proxies in the other files probably share the same generated pattern and need the same early return. Callers that use the returned handle must be checked for how they handle null. A test should make argument encoding throw and check that onFailure is called exactly once and that no request reaches the transport.